In BoardPainter, the static fields `offsetX` and `offsetY` hold half the full key width and half the full key height. Their names make them look like screen or scaling offsets, which is misleading next to the `ScreenScaler.unscaleOffsetX/Y` calls that use them when the highlight is centred on a key. The fields should have names that say what they hold, so the centring arithmetic reads plainly. Behaviour must not change, and the highlight must land exactly where it does now.

BoardPainter keeps a few static sizes that are computed during loading. Two of them, `offsetX` and `offsetY`, are set to `KeyLayout.getFullWidth() / 2` and `KeyLayout.getFullHeight() / 2`. When rounding is on, the highlight code adds them to the key's width and height values from `KeyRegistry`, passes the result through `ScreenScaler.unscaleOffsetX/Y`, and subtracts `highlightHalfWidth`/`highlightHalfHeight`. The nearby comment already says "plus half the full key size", but the name "offset" hides that. It also collides with the "Offset" in the scaler method names, so a reader could think the values are already scaled or are screen positions. That is the whole problem: the meaning is clear, but the names say something else.

I'll rename them to `keyHalfWidth` and `keyHalfHeight`. That pairs them with the existing `highlightHalfWidth`/`highlightHalfHeight`, and the centring expression then reads as key origin plus key half, minus highlight half. Another option is to drop the fields and call `KeyLayout.getFullWidth() / 2` inline at draw time. I prefer keeping them cached, because the other values are also computed once at load and this keeps the change to a pure rename. The fields are private, so any other references would be in this class, and I'll check the rest of the file for leftover uses. Other small renames elsewhere in the project go along with this one, so it is part of a general naming cleanup.

No logic changes. The assignments, the arithmetic, the `Settings.getRounding() != 0` guard and the `bottomGap` term all stay the same. A test is mostly a sanity check: for a given key index and layout, the position of `highlightDest` after the draw call should match what it was before the rename. Checking it with `bottomGap` both zero and non-zero would confirm the vertical centring.